The common prescriptions screen only ever shows the first page of prescriptions, so users with more than a page's worth cannot reach the rest. Scrolling to the bottom of the list should fetch and append the next page, and a test should cover this behaviour.

The test fixture for the server's "prescriptions" data holds a `commonPrescriptions` array. I grow it by deep-copying the first entry twenty times, each with a distinct id like "u1-0". Then I open `CommonMeActivity` through `openPager` on `R.id.view_page` and take the `RecyclerView` (`R.id.view_rv`) from the first page of the `ViewPager`, which I take to be the Chinese-medicine tab. I wait until the adapter reports 20 items. That is probably the page size, so the fixture presumably has at least one original entry plus the twenty copies, leaving something for a second page. I can't be sure the fake server honours paging parameters; I still need to check.

The assertion is that after bringing row 19 into view with `row` and scrolling far past the end, the item count reaches 21. So the list requests the next page and appends to the existing rows instead of replacing them. The test should pin the exact count: 21, not a fresh 20 or a duplicated page. The load must trigger when the user reaches the end of the list, not on first display.